The follow, unfollow, follow-list and fans-list requests in the attention screen are written in an awkward way. Each one stores the OkGo post request in a variable typed as the raw BaseRequest, calls params on it as a separate statement, and then casts it back to PostRequest just to call execute. This pattern appears in several screens and adapters. It is hard to read, loses the request's real type, and relies on a cast that could break silently if the request type changes. I want these calls written as plain, type-safe requests that keep exactly the same URLs, parameters and callbacks.

Today each request method in AttentionActivity builds an HttpParams, gets a request from OkGo.post, and assigns it to a variable of the raw com.lzy.okgo.request.BaseRequest type. It then calls request.params(params) and casts back to com.lzy.okgo.request.PostRequest before calling execute with the screen's callback (AttentionFocusCallback, FansCallback, CancelFocusCallback or AddFocusCallback). The cast is only there because the declared type is too wide. OkGo.post probably already returns a PostRequest, and params probably returns the same request type for chaining, so widening and then narrowing again adds nothing.

The fix I plan is to chain the calls directly: OkGo.post(url).params(params).execute(callback). The static type then stays a post request the whole way, so the cast goes away, and so do the fully qualified BaseRequest and PostRequest names in the body. I considered keeping a local variable with the right type, but none of these methods touches the request again after execute, so a variable only adds noise. The chained form also matches how OkGo is normally used. I still need to check that params on the request in this project really returns the chainable subtype and not the raw base type, because otherwise execute would not resolve.

Behaviour should not change. The URLs, the params (uid, page, pageSize, focus_uid) and the callback constructor arguments, including position, statusImage and statusText and their order, all stay the same. showLoading is still called before the request. No tag or cache option was set before, so none is lost. The same pattern exists in FavorListAdapter, PersonalDetailsActivity2, FindUserAdapter and a personal-details screen. FindUserAdapter spells it over an extra postRequest1 variable. I will change those the same way so the codebase stays consistent.

Mostly this needs to compile cleanly. A test, if one is practical, should check that each method still posts to the same endpoint with the same parameter set and delivers the response to the matching callback.